The face pop-up in the room still asks the old custom-face store whether the user already owns a face or its album. That decides whether the pop-up shows "add" or the disabled "already exists" button, and whether it offers "more". The room's custom-face data is now owned by a different holder, so these answers should come from that holder. The pop-up's centered toast should also use the shared centered-toast helper, the same way other face screens do.

Today FacePopWindow asks CustomFaceStore.getInstance() two questions. The first is whether containsCustomFace(face.faceUrl) is true. If so, it hides operateButton and shows existButton with the "face exists" text; otherwise it hides existButton. The second is whether the pack is already added, checked with containsCustomFaceAlbum(face.packId). moreButton is shown only when packId is non-empty and that album is not yet added. The room's custom-face data now lives in RoomFaceDataController. I want the pop-up to read from the same holder the rest of the room uses, so its add/exist/more state always matches. The simplest path is to keep both query names and the conditions exactly as they are, and only change which singleton is asked. I still need to check that RoomFaceDataController exposes containsCustomFace and containsCustomFaceAlbum with the same meaning. I also need to find any other callers of CustomFaceStore in the face module.

The empty-packId guard stays in front of the album query, so a face without a pack still never shows "more". The logic for the exist button is also unchanged. Only the data source moves.

showToast currently calls ToastUtil.show with LENGTH_SHORT, Gravity.CENTER and zero offsets. AllFaceActivity is switching to ToastUtil.showCenterToast, so I'll do the same here. That helper probably keeps the short, centered behaviour, and I should confirm that. After the switch, the Toast and Gravity imports may be unused.

A test should pin down that an owned face shows existButton and hides operateButton. It should also check that moreButton appears only for a non-empty packId whose album is not contained.